Five screens that show a shop's distance each turn the shop's text latitude and longitude into a map point with their own copy of the same parse-and-catch block. I want one shared way to do this, so that a bad coordinate is handled alike everywhere and later fixes only need to be made once.

Today ShopActivity, LifeShopFragment, HomeShopAdapter, HomeAdapter and SurroundingBusinessActivity each call Double.parseDouble on the shop's getLatitude and getLongitude inside a try block. Each one returns early on NumberFormatException, which leaves the distance blank, and otherwise builds a LatLng. The logic is the same in all five, but some copies parse into two doubles first and others build the LatLng inline. I'll add a static helper on LocationUtils, which already deals with location. It returns the LatLng, or null when either string is not a number. Each caller then checks for null and returns, the same way the catch did before.

Returning null instead of throwing keeps each caller's early return as small as it was. Null inputs need care. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the helper won't catch it. The adapters and SurroundingBusinessActivity check for null before the call. ShopActivity and LifeShopFragment probably need a look, but their behaviour on null doesn't change, because their old catch didn't handle it either. The two adapters need a new LocationUtils import. A test should check that valid strings give the right point, that a non-numeric latitude or longitude gives null, and that a blank string gives null.